BaseViewModel calls Rx operators through single-letter names: `H` for the delayed completable, `e()` to empty the composite, `b(this)` to add a disposable. The shared base should read clearly and match the readable Rx and OkHttp names now used in the view models that extend it.

Three spots in BaseViewModel use short names. The delayed state post builds a completable with `complete()` and calls `H(ms, TimeUnit.MILLISECONDS, scheduler)` before `subscribeBy`. `clearDisposables` calls `disposables.e()` inside a try/catch that logs failures. The `addDisposable` extension calls `disposables.b(this)` and returns the receiver. By their call shapes these are probably delay, clear and add. I'll use those names so the base class matches subclasses like BookMeetingViewModel and OcrViewModel, which already call `subscribeOn` and `subscribeBy`.

The one trap is clearing: I want `clear`, not `dispose`. Disposing the composite would make later `addDisposable` calls dispose their items at once. Behaviour must stay the same. The delay still uses the given scheduler, and the catch and its log message stay. `pendingDisposable` is still assigned the result. A test with a test scheduler should check that a delayed state posts only after time advances, and that adding works again after clearing.